Reporting an opened notification to the server still goes through its own AsyncTask and AppUtils.postJsonObject. That path is deprecated and differs from how other requests are made. The read report should use the app's shared JSON networking path so it behaves the same as the other calls.

Today NotificationReadTask extends AsyncTask<JSONObject, Void, Void>. It keeps the url itself, and in doInBackground it calls AppUtils.postJsonObject with the first request object, then returns null. The reply is thrown away, as the class comment says. I want it to extend JsonResponseHandler instead. I pass the url to super(url) rather than holding a field, and I give it an empty onResponse, since the reply is still unused.

I still need to check how NotificationListFragment creates and starts this task. It probably calls execute(jsonObject), and that entry point belongs to AsyncTask. So the call site, and whatever JsonResponseHandler expects for sending the body, need a look. Without that, the fragment won't compile or the POST won't be sent. The owner field stays in place, even though it isn't used. A test should confirm that opening a notification still sends one POST to the same url with the same JSON body, and that an empty or error reply does not crash anything.